In the market screens and the video list, the pull-to-refresh indicator does not reliably show or hide while a refresh is in progress. The refreshing flag on these view models should update the UI as soon as it changes, so users see accurate refresh feedback.

In FavoriteViewModel, `_isRefreshingForUI` is a plain private Boolean that is exposed through a getter. The other view models use plain Boolean vars in the same way. Compose cannot observe a plain field, so when a load flips the flag the refresh indicator does not recompose. It probably shows the right state only when some other observed state, such as `uiState`, changes at the same moment. The fix is to back the flag with `mutableStateOf` through property delegation, which needs the `getValue`, `mutableStateOf` and `setValue` imports. The getter and any `private set` stay as they are, so callers keep the same API. I could turn it into a StateFlow like `uiState`, but that would force every screen to collect it. Snapshot state is lighter and reads directly in composition.

Every view model with this flag needs the same treatment: Video, Hot, Tags, Bid, Recent, WishList, Home and Store. Writes that happen off the main thread should probably be checked, because snapshot state writes from background threads apply at the next global snapshot. A test should pin down that a composable reading `isRefreshingForUI` recomposes when the flag flips true at the start of a pull-to-refresh and false when the reply or error arrives.